RoundUserLocationProvider now exposes its last GPS fix and last known coordinate as properties instead of getter functions. RoundHoleUserLocationProvider still calls the old getters, so the round location code no longer compiles. It needs to read the new properties and keep its on-hole decisions unchanged.

Right now `isUserOnHole` gets the fix through `getLastGpsLocation()` and returns false when it is null. The coordinate lookup first tries `getLastCoordinate()` and returns it only if the hole areas say it lies on the requested hole. The provider is being reshaped so that these values are properties, `lastGpsLocation` and `lastCoordinate`. Other callers are being updated to match: the distances presenter now uses `observeBy { it.distanceUnit }`, takes a non-null `Coordinate` from `locationEvents`, and calls the distances use case with renamed parameters.

In this class I only change the access to the property form. The null handling stays as it is. A missing fix still means "not on hole", and a missing last coordinate still falls through to the rest of the lookup. I don't add any caching or new fallback.

Tests should cover three cases:
- With no GPS fix, `isUserOnHole` returns false.
- A last coordinate that lies on the hole is returned.
- A last coordinate that lies off the hole is not returned.

I also still need to check whether existing mocks stub the old getters.